Several Kotlin files carry casts the compiler already knows are unnecessary. Examples are a view pager cast to WrappingViewPager, a presenter cast to its contract interface, and a binding cast to its concrete type. These produce "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In HomeFragment, the page margin is set by casting homeAuthorsView.writerParentView to WrappingViewPager before assigning pageMargin. Since the compiler flags this kind of cast as redundant, the property's declared type is probably already WrappingViewPager or a ViewPager subtype that exposes pageMargin. I still need to confirm that declaration. Dropping the cast leaves the assignment and the margin value, 16 dp from the system display density, exactly as they are. The same cleanup applies elsewhere. In HippodromeHorsesViewHolder, container is already smart-cast by the `is ViewPager` check. In HippodromePageOnClickListener, fragment.presenter is typed to the contract, and in NotificationAdapter the holder's binding is probably already typed as RecyclerItemNotificationBinding.

I am choosing to remove the casts rather than suppress the warning. This keeps the types honest: if a declared type later widens, the compiler fails loudly instead of an explicit cast quietly compiling and throwing at runtime. There is no behavioural edge case here, because each cast is one the compiler can already prove. A test adds little beyond confirming the build compiles without these warnings and the pager still shows its margin.